The model class for the portfolio album comment view does not compile against the Epoxy library it relies on. Its imports point to an `unnamed` package instead of `com.airbnb.epoxy`. Its bound and unbound listener calls also use method names and argument orders that don't match Epoxy's listener interfaces. It should build against the real library and notify bound and unbound listeners the way Epoxy defines. Sibling view models that share the same problem should be brought in line too, so the feature builds as a whole.

Right now PortfolioAlbumCommentViewModel_ imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the listener interfaces from a package called `unnamed`. In handlePostBind, after the null check, it calls `c(position, this, object)` on the bound listener. In unbind, after `super.unbind(object)`, it calls `a(object, this)` on the unbound listener. Those short method names and their argument orders are unclear. They don't line up with Epoxy's OnModelBoundListener.onModelBound(model, view, position) or OnModelUnboundListener.onModelUnbound(model, view). So the class can't resolve against the library, and a listener would not receive the expected model, view, position order.

The fix is to import from com.airbnb.epoxy and call onModelBound(this, object, position) and onModelUnbound(this, object). I'm keeping the rest of the bind flow as it is. The null checks still guard each call. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind is still reported. I won't add adapter shims that keep the old `c`/`a` names, because that would mean keeping private listener types alongside Epoxy's own.

The same repair is needed in TitleViewModel_, NoteViewModel_ and LoadingViewModel_. ChildUIViewModel_ and CreatedByUIViewModel_ already use the real method names, but with the arguments swapped, so their order needs correcting as well. The other files that import from `unnamed` probably need a look too. A test should attach bound and unbound listeners and check that each gets this model, the view and the right position. It should also check that mutating the model inside the bound listener still triggers the state-change error.